Tapping a product to open the board picker no longer lines up with the analytics logger: the tap event carries a plain, possibly missing product token string, but product events must now be logged with a token object. The tap should still log the product event, and a missing token should not break logging.

Right now EventToStateMapper reads tapEvent.productToken and passes it straight to productTileBoardsAnalyticsEventsLogger.logProductEvent, along with boardPresenter.productTileEventContext. The logger's product-event call now expects a ProductToken rather than a raw string, probably, while the UI event still holds a nullable String. SaveProductEventMapper has the same mismatch, and I handle it there by building ProductToken(event.productToken.orEmpty(), null). I will do the same here so both mappers build the token the same way, instead of changing the event model or the logger.

The edge case is a null token. orEmpty turns it into an empty string, so the event is still logged instead of failing. What the null second argument means is unclear, so I pass null exactly as SaveProductEventMapper does. The ordering stays the same: logging happens first, and the board picker gets the same event context afterwards. A test should check that a tap with a token logs a ProductToken with that value, that a tap with a null token logs an empty value, and that the logged context is the one handed to the picker.